Several activities have a helper called setImageUrl that builds and returns a server image URL from an image ID. It sets nothing. The name suggests a setter and makes call sites such as imageUrls1.add(setImageUrl(...)) and equality checks against it confusing to read. The helper should be renamed across the activities so its name says that it returns a URL. Behaviour and the exact URL format must stay unchanged.

In this activity, setImageUrl takes an image ID and returns a string. The string is HttpUtil.BASE_URL plus the GetSuperviseImage path, the hospital ID from SharedXmlUtil as CustomerInfoID, and the ID as SuperviseMarkSheetImageID, none of it encoded. The three loops over the chapel, bright-spot and improvement-points image lists call it to fill imageUrls1, imageUrls2 and imageUrls3 before the adapters are built. Nothing is stored by the method. It is a pure builder with a misleading name.

I'm renaming it to getImageUrl. The same pattern exists in ViewSuperviseActivity, CaseStudyExperienceActivity, ViewCertificationReportActivity and DiseaseStudyOfDiseaseInfoActivity, so I rename them all together for consistency. I also considered pulling one shared helper into a utility class. I'm not doing that, because each activity builds a different endpoint and parameter name, and merging them would be a real refactor, not a naming fix. The method here is public, so any outside caller would break at compile time. I still need to search the project for other references, including the comments that mention setImageUrl by name, and update them. Other files also change, so this probably extends beyond the ones I've listed.

Nothing about the string may change. In the case-study and disease-study activities, the delete handler compares tapped URLs against freshly built ones, and the submit path tells server images apart by "/DataInterface/". Apart from the name, the signature and body stay exactly as they are. A test should check that getImageUrl returns the same URL for a given hospital and image ID as before. It should also check that deleting a server image still queues its ID.